By default the app reaches its own API server and the map geocoding lookup over plain http. Since requests to the app's server carry user details such as passwords, both default endpoints should use https instead. Setups that point the app at another server through the existing j4u.api.url and j4u.geocode.url settings must keep working unchanged.

Both endpoints live in APIConstants. DEV_SERVER_ID reads the j4u.api.url system property and falls back to an http address. CURRENT_LOCATION reads j4u.geocode.url, also falls back to http, and adds the latlng query template. Every service constant except CURRENT_LOCATION is built by joining DEV_SERVER_ID with a path, so changing the fallback scheme once moves all of them to https. I only change the two defaults. The property lookups stay as they are, so tests or local setups that point at an http server through those properties still work. I don't hardcode the scheme anywhere else, because that would bypass the override.

RequestAsyncTask is about to decide whether to send the query as a form body by checking whether the URL before the "?" starts with APIConstants.DEV_SERVER_ID. Since every server URL is built from that same constant, the prefix match still holds after the scheme changes. A URL written out by hand with http somewhere else would stop matching, though, so I still need to look for literal server or geocode addresses elsewhere in the project. A test should check that, with no property set, both defaults begin with https. It should also check that requests to the app's server, when the property is set, still go out as a form body with the password left out of the URL.